The paywall text field code, and the composable code around it, refer to the Compose composer, the empty Modifier and the "nothing remembered yet" slot marker through short names that say nothing. Examples are w0.o_2, i1.l_2.a and w0.l_2.a. These read the same as the many other unclear names in these files, so it is hard to tell the UI structure from the remember and skip logic. The wanted outcome is for these files to name the standard Compose composer type, the empty modifier and the empty slot value directly. Rendering and recomposition behaviour must stay exactly as it is now.

Every composable function in this class takes its composer parameter typed as w0.o_2, and the same holds for showBillingPlan and the image-style function with contentScale, alpha and colorFilter. Each one starts its layout from l_2.a, reached through an import of i1.l_2, and checks composer.G() against w0.l_2.a before it calls composer.b0 to store a remembered value. From how they are used, these are probably the Compose Composer, the Modifier companion and Composer.Empty. Nothing in the names says so, which makes the remember pattern hard to recognise when reading.

I plan to write androidx.compose.runtime.Composer in the parameter types, androidx.compose.ui.Modifier wherever a chain starts from the bare modifier, and androidx.compose.runtime.Composer.Empty in the slot comparisons. A blanket rename of every short name is the other option, but it would also touch names like i1.b_2.n, i1.e_2 and c0.k_2.c, and I have not yet pinned down what those are. So I limit this pass to the names whose meaning is clear from how they are used. The modifier parameters and locals are typed o_2 throughout, including semanticsModifier, currentModifier and paddedModifier. To leave those lines alone, I change the i1.l_2 and i1.o_2 imports into aliases of androidx.compose.ui.Modifier, so o_2 and l_2 still resolve. That means the existing Modifier-typed assignments keep compiling, and the modifier-default branch can still set currentModifier to the companion.

The slot checks need care. Some compare with === and others with ==, and I keep each operator exactly as it is, so remember behaviour does not shift. The same renaming has to happen in the other composable files that cast to w0.o_2 or compare against w0.l_2.a: the lazy list item content, the picker grid, the premium plan card, the settings composables and the home content lambda. In the home content lambda, w0.w0_2 is read for .value, which suggests MutableState. The other files are probably left in a mix if they are not updated at the same time. I still need to check the rest of the project for leftover uses of these three names.

A test should confirm that the project compiles. It should also confirm that each remembered value, such as the semantics properties built from url or the click actions, is created once on first composition and reused afterwards. It should finally check that a changed input still triggers a rebuild, which shows the Empty comparisons kept their meaning.